On the welcome screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) links should open the in-app browser with the right title and page. Today they probably don't, so new users cannot read the terms they are asked to accept.

Both ClickableSpan handlers in WelcomeActivity pass a feiyulive:// h5 link to SchemeUtils.openWmbbScheme. The link carries nav=1, a title and the agreement page url, but its host is a placeholder domain rather than the app's own. I suspect the scheme router matches on that host and quietly ignores the link. If so, tapping would appear to do nothing. I still need to check how SchemeUtils compares hosts. I will switch both links to the app's real host and leave the path, nav, title and url parts as they are. I could relax the host check in the router instead, but that would let unrelated links through just to cover two hardcoded strings.

Both links share the same host, so I have to change both together. A Robolectric test should build WelcomeActivity, find the ClickableSpan in the Spanned agreement text and click it. It should then check that the next activity is BrowserActivity and that it shows the expected title. The test should cover both links.